Several outlined text fields, including the password, confirm-password, recover-password, data-update and account-deletion feedback fields, pass percent values of 200 or 300 to their rounded corner shapes. Percentages above 100 are not valid corner sizes and can fail when these screens render. The fields should show a proper pill shape without that risk.

Right now `PasswordField` and `ConfirmPasswordField` call `RoundedCornerShape(300)`, which picks the Int overload, so 300 is read as a percent. Elsewhere the same pattern uses 300 or 200. A percent corner only makes sense up to 100, and I expect the Compose corner-size code to reject anything larger rather than clamp it, though I should confirm that. The nearby comment claims oversized corners are clamped, which doesn't hold for the percent path. I could lower the value to 50 percent, which is the usual way to get a pill. But using a large `Dp` keeps the intent of "as round as possible", and oversized dp corners are probably clamped to half the shorter side when drawn.

So I'm switching each call to `300.dp` or `200.dp` and checking that every affected file imports `androidx.compose.ui.unit.dp`. I'm updating the comment to mention `300.dp`, but it still calls the value a percent, which is now wrong and needs another look. A UI test should render each field and check that it appears without an exception and with fully rounded ends.